The face-crop observer in the background picker still depends on the old network state wrapper, the old coroutine launch helper and an activity getter for the edit view model that no longer exist after the move to the shared base livedata and view-model layer. It needs to compile and keep loading crop details.

Right now LiveDataObserver casts whatever it gets to StateData<FaceCrop>, reads payload when isSuccess() holds, fetches the view model through owner.getEditViewModel(), and calls viewModel.launch(Dispatchers.IO) with an extension imported from the old editor base package, so that it can call loadDetail on the crop's detail. The activity now exposes pageViewModel as a property, and related observers already use it, so the getter route is gone. I'll switch the cast to Resource<FaceCrop>, read data instead of payload, and take owner.pageViewModel. I'll rely on launch being available on BaseViewModel rather than on the old extension, though I still need to check that it accepts a dispatcher argument.

The null and isSuccess guard stays. The forced unwrap of detail stays too, so a success carrying null data would still throw. A test should post a successful Resource with a FaceCrop and check that loadDetail receives its detail on the IO dispatcher.